In the follow-up list, rows with no title or no follow-up date show stale content from whichever follow-up used the row before: an old title, an old date, or a status label that no longer applies. Each row should show only its own follow-up's data, even while scrolling.

The bind method in the view holder of FollowUpListAdapter only writes to `title` when `followup.title` is non-empty. It only touches `followUpDate` when `followupDate` is not 0, and only touches `followUpStatus` in that case or in the later done-status block. The comment even states that a zero date leaves the status label and date text as they were. RecyclerView reuses holders, so a recycled row keeps whatever the previous item set. The action layouts avoid this because they are all set to GONE first, and only the needed ones are turned back on.

I could reset title, status and date at the top of the method, as the action layouts are. I prefer adding explicit else branches, because each field then gets a value in every path and the intent stays local. With a zero date, the status is hidden and the date is cleared. An empty title becomes "". I also update the comment so it matches the new behaviour. The later done-status block may change status visibility again, which is fine. A test should bind a dated, titled item and then rebind the same holder with an untitled, zero-date item. It should check that the title and date are empty and that the status is GONE.